Model classes in the package, such as Annotation and its nested Author, both use `@Serializable(with = ...)` and define their own companion `serializer()`. This clashes with the `serializer()` the kotlinx serialization plugin generates. Annotation-driven lookup should resolve the custom serializers without this conflict.

Annotation is annotated with `@Serializable(with = AnnotationSerializer::class)`, yet its companion also declares `serializer()` returning AnnotationSerializer. Its nested Author does the same with AnnotationAuthorSerializer. The plugin already gives a `@Serializable` class a companion `serializer()` that returns the `with` serializer, so the hand-written one duplicates or conflicts with it. I will delete these functions rather than rename them. I keep the `companion object` blocks, with Annotation's now empty, so any `Annotation.Companion` references still have something to resolve to. Annotation also gets an explicit `kotlin.collections.List` import, probably to avoid ambiguity with model types of the same name in the package.

The same cleanup applies across the other model classes in both r4 and r4b. KDoc on Ratio, RatioRange and OrganizationAffiliation still says the companion `serializer()` returns the custom serializer. That wording needs a look. The `KSerializer` import may now be unused. A test should check that `Annotation.serializer()`, `serializer<Annotation>()` and the Author equivalent still resolve to the custom serializer objects, and that round-trip JSON output is unchanged.